The page object holding a parsed WAML reply has field names that don't match what they hold. The parse type sits in `url`, the page title in `handle`, the select's options in `items`, the select label in `owner`, its icon in `version`, the auto-action in `group`, its delay in `flags`, and the page actions in `posts`. Callers also open screens with bare numbers like `(byte) 3` and `(byte) 0`. Reading or changing the message screen means keeping this mapping in your head, and it is easy to get wrong. I want names that say what each field is, with no change in behaviour.

Right now the page object reads like a generic record reused for something else. In the message screen, the auto-advance check tests `"message".equals(page.url)`, then `page.group != null`, then whether `page.flags * 1000L` milliseconds have passed since `pageShownAt`. When that is true it sets `page.url = "html"` and runs the action looked up under `page.group`. So `url` is really the parse type, `group` is the name of an action, and `flags` is a timeout in seconds. The same pattern holds elsewhere. The title drawn at the top of a page comes from `handle`. The select block draws its label from `owner` and iterates `items`. The menu builds its actions from `posts`. The parser even has a comment explaining that a select's label and icon are "kept in the page's name, owner and version fields". A comment like that only exists because the names mislead.

I'll rename in place rather than add accessors or a wrapper. Accessors would keep the old names alive underneath. A parallel class would leave two ways to reach the same data. The fields are public and used directly all over, so a rename that changes every use at once keeps the code honest.

The mapping I'll use:
- `url` → `parseType`
- `categoryName` → `type`
- `group` → `action`
- `flags` → `timeout`
- `handle` → `title`
- `items` → `options`
- `posts` → `actions`
- `owner` → `selectLabel`
- `version` → `selectIcon`
- `subscribed` → `hasHiddenInput`
- `childItems` → `buttonActions`

The constructor parameters get the same names. `name` stays as is, since it already serves as both page name and select name. That double use is deliberate in the parser and stays unchanged.

The numeric screen modes get the same treatment. The `open` doc comment talks about "mode 0" and "mode 3". `ThreadManager` and `Viewer` pass `(byte) 3` and `(byte) 0`. They should use the `HOME` and `PAGE` constants the screen already compares `mode` against, and the comment should name those constants too. The values stay the same, so behaviour doesn't change.

Some uses need care. The address-book screen builds its own page by hand, setting `handle` and filling `items` with `FeedItem`s. It must move to `title` and `options`, or the select loop will see null and draw nothing. The list-send code checks `"list".equals(page.url)` before appending the focused sender, so that becomes `parseType`. The parser compares the parse type with `"form"`, `"html"` and `"image"` in several tag handlers, and each one must switch. A missed one would still compile only if I left the old field in place, which I won't. With the old field gone, the compiler catches every missed use in Java code.

What the compiler won't catch is the tests. Any test code outside the build that reads `page.url` needs a look. `Phone`, `StartJobsTest` and `ServerJobsTest` reach into `screen.page.url` directly, so they move to `parseType`. The existing assertions should still hold:
- the login flow lands on a page whose parse type is `"form"` with title "Log in";
- following the third link yields a `"list"` page.

These behavioural checks show the rename kept meaning intact. A useful extra check would drive a message page with a short timeout. It should confirm the auto-advance still flips the parse type to `"html"` and fires the action named in the new `action` field.